The ads dependency holder is being loosened so that its lazily created config reader and HTTP client are no longer exposed under their concrete types. The image loader must still get its image config, HTTP client and live CDN timeout exactly as it does today.

Right now `ImageLoaderProvider.provide()` calls `loadImageLoaderConfig()` directly on `holder.adsConfigLazy.value` and passes `holder.httpClientLazy.value` straight through. It also builds a suspend lambda that calls `loadPrebidConfig()` on every invocation, so `maxCdnResponseTimeoutMs` is re-read each time the timeout is asked for. Once the holder declares these lazies with a wider type, those member calls stop resolving. I cast at the use site instead, to `AdsConfigReader` for the config and to Ktor's `HttpClient` for the client, and import both here.

I could add typed accessors back on the holder, but that would undo the loosening, so local casts seem like the narrower fix. The cast for the prebid timeout has to stay inside the lambda. That keeps the per-call reload the comment describes, rather than capturing a value once.

The casts are checked only at runtime. If the holder is ever wired with something else, this fails with a `ClassCastException` when the loader is provided, not at compile time. Other places that read these lazies probably need the same treatment and still need a look.

A test should pin down two things. First, `provide()` should build a loader when the holder supplies a real reader and client. Second, the timeout lambda should return an updated `maxCdnResponseTimeoutMs` after the prebid config changes.